Booklet names in the list show up as raw, unformatted text, even though the code appears to apply text formatting to them. The names should be shown with their formatting applied. Separately, each booklet row attaches its swipe/touch handling and scroll listener twice, which should happen only once per row.

In onBindViewHolder the code calls TextFormatUtils.formatText(formattedText) and then sets the original formattedText on nameView. It drops the return value, and Java strings are immutable, so the call has no effect and the raw booklet name is what shows. The fix is to pass the result of formatText straight into setText. I'm not changing formatText to mutate anything, because it can't mutate a String. I should check what formatText returns, probably a CharSequence or Spanned, to confirm setText accepts it directly. The misleading local name can stay as it is.

In the view holder constructor, attachTouchHelper(this) and attachScrollListener(wikiRecyclerView) each run twice. That likely stacks duplicate listeners on every holder, so gestures and scroll callbacks fire twice. I'll delete the second pair and keep the BookletLoadMoreScrollListener and the button listeners. A test should bind a booklet whose name contains formatting markup and assert the displayed text is formatted. It should also check that the row's scroll and touch callbacks fire once per event.